The comment list shows stale state when rows are recycled while scrolling. An article row can come back with its title area still hidden. A short comment can still react to taps as if it were a truncated one. The mention label can linger on replies that have no mention. Separately, any comment whose own text contains the word 계속읽기 gets its last four characters turned bold and grey even though nothing was cut. Each row should show only what its own data calls for, and the 계속읽기 styling should appear only on comments that were actually shortened.

CommentListAdapter binds several row types into reused view holders. Many of its branches set a view's visibility or a listener only in the case where it applies and never undo it. In the article branch, contentTextView is hidden and titleTextView and counselorCommentListLayout are made visible, but titleLayout is never touched. If a recycled holder previously had titleLayout hidden, the title text is set visible inside a container that stays gone. I will make titleLayout visible alongside titleTextView there. Where it gets hidden is probably another branch, and that still needs a check.

The two truncation blocks, one in the AI row and one in the ordinary comment row, attach a click listener to contentTextView only when commentText is longer than 120 characters. A holder that once showed a long comment keeps that listener when it is rebound to a short one. Tapping the short comment then flips a visible flag and rebinds for no reason. Clearing the listener with setOnClickListener(null) before the length check gives every bind a clean start. The long path sets its listener again anyway, so nothing is lost.

The styling step decides whether to bold the tail by checking commentText.contains("계속읽기"). That is the wrong question. It matches any comment that happens to contain the word, including short comments that were never cut. It also matches long comments shown in full, and then it styles whatever the last four characters are. I will record a local truncated flag at the single place where the 120 characters plus the " ...계속읽기" suffix are built, and branch on that flag instead. I considered matching the suffix with endsWith, but that still fires for a user who ends a comment with the same suffix. The flag reflects what the code actually did. When truncated is true, commentText is exactly the shortened string, so the offsets commentText.length - 4 through commentText.length still cover 계속읽기.

I also plan to build the SpannableString from viewHolder.contentTextView.text rather than from commentText. This keeps whatever has already been applied to the text view between truncation and styling. It only holds if the text view's content has the same length as commentText at that point, since the span offsets still come from commentText. I need to confirm what is assigned to contentTextView in that stretch before relying on it.

For the mention, mentionTextView is presumably made visible only on the reply path and never hidden again. I will set it to GONE right before the isParentRegisterer check so that only a row that really has a mention shows it. Tests should rebind one holder from a long comment to a short one and assert that it has no click listener and no spans. They should check that a short comment containing 계속읽기 stays unstyled, and that a truncated one is exactly 128 characters with its last four characters styled. Two more checks: a reply without a mention, bound after one with a mention, hides mentionTextView, and an article row shows titleLayout.